A new-message push from Firebase should show its sender's notification, with its dismiss action, and dismissing it should make the app forget it. The posting path in SwitchLambda3 reaches the notification manager the wrong way. Compose content there is also wrapped in a form inconsistent with the rest of the code. Both should be fixed so message pushes show and dismiss reliably.

In SwitchLambda3, case 24 takes the captured LFFirebaseMessagingService, casts its notificationUtils to NotificationUtilsImpl, and calls notificationManager.notify with id 987 directly on it. The new push test, though, reaches the per-sender notification ids through NotificationUtilsImpl.notificationHelper. So the manager probably sits behind that helper too, and I'll route through notificationHelper.notificationManager. The id 987 and the notification object stay the same. Whether the summary at 986 goes through the same helper still needs a look.

Separately, the sticky header in case 9 builds ComposableLambda(HeaderContent(m, 2), true, 497153560) by constructor. Other files are moving to composableLambdaInstance(key, tracked, block), so I'll do the same here. That means reordering the arguments carefully, keeping key 497153560 and tracked=true, and adding the import. The test should pin down that a "new_message" push shows under helper.notificationIds["fan-1"] with the 986 summary, carries exactly one dismiss action aimed at DismissMessageNotificationReceiver, and that dismissing it empties the id map.